The game-rules dialog and the player-vs-player screen each load a click sound into a MediaPlayer that is never released, and the asset descriptor stays open too. Every time one is opened, a player leaks. Each sound should be freed when its dialog or screen closes, and a click that is still playing should be allowed to finish first.

In its constructor, GameRuleDialog opens "1.ogg" through an AssetFileDescriptor, hands it to mediaPlayer and prepares it. Neither the descriptor nor the player is ever closed. The descriptor is only needed while setDataSource runs, so I close it right after that call. The player is the harder part. The close button probably plays the click as it dismisses the dialog, so releasing straight away in onDetachedFromWindow would cut the sound off. So if isPlaying() is true, I set an OnCompletionListener that releases the player when the sound ends. Otherwise I release it immediately. The exit dialog already follows this pattern, according to the existing test.

PtoPGameActivity has the same leak, but the player there belongs to the screen, so closing the descriptor and releasing in onDestroy is enough. For tests, the PtoCGame dialog test should also open the intro dialog, press close, wait, and expect state END. PtoPGameTest should destroy the activity and check that its player reaches END.